Course detail screens and several binding classes find their child views through `k` on a class named `e_2` in the `com.paytm.pgsdk` package. The name says nothing, and it ties ordinary layout binding to a payment SDK package. The upsell total in the course detail screen is written through an equally opaque `e_2.v` under `androidx.activity`. Anyone reading or maintaining these screens cannot tell what these calls do. The UI code should use the standard AndroidX view lookup and a clearly named helper for the total. Screen behaviour, including the missing-view error, must not change.

In this fragment, `showOtpDialog`, the request-demo dialog and the main view binding each walk a deep chain of lookups. Before each one they set `i` to the id being looked up, then call `e_2.k(view, id)` and cast the result. A null ends the chain, and the exception after it reports `i` by its resource name. The binding objects, such as `OtpDialogBinding` and `NoNetworkBinding`, are built only when every lookup succeeds. The price toggle for add-ons sums `selectedUpSells` and calls `androidx.activity.e_2.v` with a label, the sum and `upSellBinding.totalPrice`.

The trouble is readability and coupling, not behaviour. `e_2` is an unclear name, and so are `k` and `v`. The class that `k` lives on sits in the `com.paytm.pgsdk` package, so a plain UI class has to import from a payment SDK just to find a TextView. The contract here is "find a descendant by id, or return null". AndroidX already offers exactly that as `ViewBindings.findChildViewById`, which generated view-binding code uses. Switching to it makes the intent obvious and drops the odd import.

I could wrap `e_2.k` in a local helper with a better name, but that keeps the payment-package dependency and adds a second name for something AndroidX already provides. So I'll call `ViewBindings.findChildViewById` directly everywhere and remove the `com.paytm.pgsdk.e_2` import from this file. `e_2.k` probably has the same null-on-missing contract, since every call site null-checks it. I'll still confirm that before relying on it, because the error reporting depends on a null, not a thrown exception. The total-price helper is different: it is project code, not a library lookup. I'll give it a readable home and name, `androidx.activity.SharedHelpers.setNumberText`. The arguments stay the same, so the "Total Price : ₹ " label and the sum are passed exactly as before.

The edge cases to keep are the ordering and the error id. The `i` assignments stay in place before each lookup, so a missing view is still named in the exception. Casts still happen on the returned view, so a wrong view type still fails as before. The bindings are still created only at the innermost level. Both branches of the add-on toggle, add and remove, need the same replacement so unticking recomputes the total the same way.

This isn't limited to one file. `VideoCourseDetailFragment` in Kotlin, `CourseCardBinding2`, `ProfileUpdateFragment` and probably other binding code use the same `com.paytm.pgsdk.e_2.k` call, fully qualified or imported. They all need the same swap and the `androidx.viewbinding.ViewBindings` import. The helper behind `e_2.v` has to be renamed where it is defined, and its other callers updated. I'll search the project for any remaining `e_2` uses and check that the viewbinding artifact is on the classpath.

Tests should pin down the unchanged contract. Inflating each affected layout with all views present should produce a binding with the right fields. Removing one required view should make the bind step throw with that view's resource name, for example `R.id.ll_block_date` in the OTP dialog. Selecting and then deselecting an add-on should leave `totalPrice` showing the label followed by the recomputed sum, the same as before.